The interface in BleListeners that reports BLE connection-state codes is called CalendarSelectionListener. It has nothing to do with calendars, so anyone reading BleManager, BleConnector or the fragments is misled about what these listeners do. Give the interface a name that says it carries connect-state changes, and update every use so the project still compiles.

Right now BleListeners declares CalendarSelectionListener with a single method, onConnectStateChange(int stateCode), and its doc comment says it reports connection state. BleManager keeps a list of these, connectStateListeners, with addConnectStateListener and removeConnectStateListener, plus a single connectStateListener field. BleConnector holds one for its GATT callback. MainSyncListener, MeasureValueListener, BleStateListener and ConnectStateHandler implement it, and GravidaFragment and TempMeasureFragment store fields of that type. The methods and most variables around it already say "connect state"; only the type name is wrong, and it is unclear how it came to be.

I'm renaming the interface to ConnectStateListener, which matches the existing method and field names. I'm not adding a new interface and keeping the old one as an alias, because that would leave two names for the same thing. The method signature stays the same, so implementors and callers behave exactly as before; only type references change. The compiler will catch any reference I miss. I should still search the codebase for "CalendarSelection", including reflection, XML or ProGuard rules, to be sure. There is no behaviour to test beyond a successful build.